The singleton that handles abnormal orders by payment type keeps a public counter called `sanIndex`. The name says nothing about what it counts. It should be renamed so its role in the Samsung ("sm") case is obvious to anyone reading or calling it, with behaviour unchanged.

Today the "sm" branch increments `sanIndex` on every call. It calls `SamsungPlay.getInstance().querySungPlay()` only when the counter equals 1, so the Samsung query runs once per shared instance. The javadoc on `getInstance()` already warns that every caller shares this counter. Even so, "sanIndex" reads like an array position, not a tally of Samsung recovery calls. I'll rename it to `samsungRecoveryCount` and update that javadoc to match.

I considered turning it into a boolean flag or making it private behind an accessor. Either would change the public surface or the semantics, so I'm keeping this a pure rename with the same type, visibility and `== 1` check. Because the field is public, other code probably reads or resets it. I need to search the project and update every reference, or the build breaks. A test should confirm the first "sm" query triggers `querySungPlay` and later ones do not, exactly as before.